The app crashes whenever the server returns a non-success HTTP status, such as a 404, a 500 or a gateway error. In that case Retrofit still calls onResponse, but response.body() is null. The production-entry screen (egg, feed, vaccine and culled-bird submissions, plus loading growth/laying standards and coop lists) and many other screens and helpers dereference the body right away and throw a NullPointerException. I want these cases handled gracefully: the progress dialog goes away, the user sees a short message with the HTTP status text, and the app keeps running instead of crashing.

Today every Retrofit callback in this fragment follows the same shape. onResponse calls stopProgressDialog() and then reads response.body().ret at once, comparing it to 200, and in the submit callbacks goes on to response.body().data.code. Retrofit calls onResponse for any completed HTTP exchange, including non-2xx statuses. For those, body() returns null and the error payload sits in errorBody(). The first field access on a null body therefore throws. onFailure only covers transport-level failures, so it never sees this case.

The cause is one missing guard repeated in each callback. This fragment has seven of them: the four submit calls whose success toasts are chandan_luru_success, siliao_luru_success, yimiao_luru_success and taotaiji_luru_success, the two standard-data loads that fill shengzhangqi_dataArrayList and chandanqi_dataArrayList, and the coop list load that uses HttpDataBean3. The same pattern shows up across many other fragments, activities and utility classes, and I'll change those the same way so the whole app behaves consistently.

The fix goes right after stopProgressDialog(). If response.body() is null, I show response.message() through CommonUtils.showToast with Toast.LENGTH_SHORT and return early. Putting it after the dialog is closed matters, because otherwise a spinner would stay stuck on screen. I considered checking response.isSuccessful() instead, but a null body is exactly the condition that causes the crash. A null check also keeps the existing ret and data.code logic untouched for every response that has a body. I also considered a shared base callback class, which would remove the duplication. But these callbacks use different body types (HttpDataBean, HttpDataBean2, HttpDataBean3), and some of them live in utilities that have no access to the fragment's dialog helper. An inline guard is the smallest change that is clearly correct, so I'm keeping it local and mechanical.

There are edge cases. response.message() is the HTTP reason phrase, and under HTTP/2 it can be empty, so the toast may be blank. That isn't ideal, but it's far better than a crash, and parsing errorBody() could come later. I'm not sure whether getActivity() can be null here if the fragment detaches before the response arrives; the existing success paths already call it, so I'm leaving that risk where it is and it may need a separate look. The guard also only covers a null body. A 200 response whose data is null would still fail at data.code or data.items, and this change doesn't address that.

Nothing else in these methods needs to change. The ret == 200 branches and their else branches, which show the server's msg, stay exactly as they are. The utility classes that have a Context rather than an Activity pass that context to showToast instead.

A test should stub the API so it returns an error response, for example a 500 with an error body, and check three things for each callback: no exception is thrown, stopProgressDialog runs, and a toast with the status message appears. It should also check that a normal 200 response with ret 200 still triggers the success toast or fills the lists, so the guard doesn't swallow valid responses.